A shared room message in a chat (type 2057) has no card of its own. It falls through to the generic text row, so the room name never shows as a card and tapping it cannot take the user into the audio room. Shared rooms should show as a room card that enters the room when tapped.

Today the factory checks the view type against -99 and then against the image, gift (2049), family invitation (2054) and group-created notice (2055) types. Anything else becomes a TextMessageViewHolder, and that includes a shared room (2057). The room share holder already exists in the project, but it still uses the older holder API: findViews, bindMessage, getExtJson. It has to be moved over to the message_item bubble scheme, with onContentInflated looking up views through bubbleView and bindExtra reading getLocalJson, before the factory can create it. Like the other custom rows, it is built from R.layout.message_item, so it fits in as one more branch ahead of the text fallback. The class comment also needs to list type 2057.

A test should pin down the full path. A peer sends a msgType 12 payload carrying a real roomId from LiveRoomApi.createRoom. The row should then show "房间名称:" plus the room name. Clicking the row should start WoWoActChatRoomAudio. One edge case is that canEnterRoom may refuse the room, in which case the click does nothing.